The database password entered on the database preference page is saved as plain text in the workbench preferences, next to host, port, name and user. It should instead be kept in the Eclipse (Equinox) secure storage, encrypted, so it no longer appears in the preference file. Installations that already have a password saved in the preferences must keep connecting after upgrading, without the user entering it again. Connections, backups and restores must all keep using the right password.

Right now the MySQL branch of the config builder in JDBCUtil reads the password with store.getString("JDBCCONFIG_DB_PASSWORD"). The preference page's StringFieldEditor loads and saves that same key, so the password ends up in the preference file as plain text. I want one place that knows where the password lives. I'll add getStoredPassword, which reads the "cftcard.system" node of the default secure preferences. It uses the old preference value as the fallback default, so existing setups keep working. I'll also add storePassword, which puts the value with encryption on, flushes, and then resets the preference key to its default.

The order inside storePassword matters. If the put or the flush throws, the catch runs before setToDefault, so the old preference value stays in place and getStoredPassword still finds it. The read side also falls back to the preference value if the secure storage can't be opened. I only print the exceptions, because a storage failure shouldn't stop the application from starting. On the page, I'll override doLoad and doStore on the password editor so it goes through these helpers. Keeping it as a normal field editor means performOk and the hidden-field behaviour stay as they are.

Anything else that reads "JDBCCONFIG_DB_PASSWORD" straight from the store still needs a look, probably the backup and restore script code. That code should go through the config that refreshDbConfig builds. The test should check that the preference value is empty after OK on the page. It should also show that a backup works with the password read back from storage: first fail against a wrong port, then succeed against 3306 with a complete dump.